The home fragment test for the lock types (J6) checks that the device-admin permission gets requested and that the icon follows the grant. It never checks that the screen actually locks once admin is granted. Extend the test so that, with admin granted, a tap on the floating ball locks the screen. Without this, a broken link between the floating ball and the lock action goes unnoticed.

Today lockTypesAskForTheirPermission clicks binding.divider1 and checks that the device-admin request carries the expected ComponentName. It then checks the toast "设备管理权限已开启" and that image1 shows home_fragment_lock_screen_press, and moves on to divider2. Nothing covers what the user actually wants from the admin lock type, which is that a floating-ball click locks the screen. A regression in that event wiring would pass this test.

Right after the admin grant, and before switching to divider2, I post "action_float_ball_click" through FloatBallEvents, as a real ball tap would. Then I assert locked() is true. The check has to sit at that point because the lock type is still admin; after divider2 it becomes the time lock and means something else. Posting the event directly keeps the test independent of the floating-ball view itself. I still need to confirm that "action_float_ball_click" is the exact string the fragment listens for, and that the locked() helper reads the shadow DevicePolicyManager's lock state in this test class. The other edits are the import and an updated J6 doc comment that mentions admin locking.